The main canvas class in the `ui` package is called `GameCanvas2`, which is a confusing name with a stray numeric suffix. We want it called `MainCanvas` everywhere it is used, including `IconTextItem`, without changing any drawing or screen behaviour.

In `IconTextItem.paintAt`, the code calls `GameCanvas2.getInstance()` in three places. One call uses `drawFrame` with `GameCanvas2.SCREEN_WIDTH` when the item is selected. The other two call `clipToScreen` before painting either the sprite or the icon. The class is the app's single canvas, so the "2" in its name carries no meaning. I am renaming the class to `MainCanvas` rather than keeping a subclass or alias. An alias would leave two names for the same singleton and would not remove the confusion.

This is a mechanical rename with no logic change here. Only the class references change, and the selection frame, clipping, sprite positioning and blink timing stay exactly as they are. The same replacement is needed in the other widgets (`MessageRow`, `ContactRow`, `ResultsScreen`) and in `BaseScreen`'s static layout constants. Files that import `ui.GameCanvas2` need their imports updated, and I still need to check the remaining callers. There is no new behaviour to test. The real check is that the project compiles with no leftover `GameCanvas2` references and that selected rows still draw their frame.